TimeShareFragment still fetches its minute-chart trend through the old QuoteService, while the other quote screens are moving to a single shared quote entry point. Every chart should request its data the same way, so that quote loading lives in one place and not in several per-package services.

At present loadTrendData in TimeShareFragment calls QuoteService.getInstance().loadTrend(stock, i_4), importing QuoteService from com.rentetia.fortune.market.quote.service. The sibling fragments each import a QuoteService from a different package. TimeShareNotFragment, KlineStockFragment, TimePenFragment and KlineStockOtherFragment are all being moved onto RealtimeManager from com.jess.arms.quote for loadTrend, loadKLine, loadBeforeStockTick and loadLimitTick. If this fragment keeps the old service, it becomes the odd one out and keeps a dependency the others are dropping.

The fix here is small: I swap the import for RealtimeManager and call RealtimeManager.getInstance().loadTrend(stock, i_4). The arguments stay the same, since this fragment already passes i_4 and does not need the handler-to-i_4 rename that TimeShareNotFragment and TimePenFragment get. I still need to confirm that RealtimeManager.loadTrend takes a Stock and that handler and answers on it with the same message what-codes this fragment handles. A test should check that a trend request still reaches i_4 and redraws the chart.